The color selector dialog, like the other dialogs, fragments and activities, looks up its title string, layout, color array and grid view through a separate `us.syvitro.R2` holder. These classes should use the app's standard generated resource class, `us.syvitro.ellipse.R`. Resource references across the app would then follow one convention and stay in step with what the build generates. What the dialog shows and how it behaves should not change.

ColorSelectorDialog builds a MaterialDialog with the title `R2.Strings.color_selector_title` and the custom view `R2.Layouts.color_selector`. It loads its colors from `R2.ArrayRes.colors` and finds the grid with `R2.Ids.color_grid`. I can't tell from these uses why `R2` exists, and I won't guess. The wanted convention is the generated `us.syvitro.ellipse.R`, so I swap the import and map each nested group to its standard inner class: `string`, `layout`, `array`, `id`. I don't add a shim or alias. That would keep two naming schemes alive, and the point is to end up with one.

The same swap is needed in ProColorSelectorDialog, ThresholdDialog, RecyclerFragment, ToolbarViewPagerFragmentActivity and probably more classes. Member names mostly carry over unchanged. One exception I noticed is `R2.Layouts.toolbarActivity`, which becomes `R.layout.toolbar_activity`, so I check each name against the real resource file names rather than copying them blindly. The logic stays as it is, including the -1 "nothing preselected" default and the transparent fallback for missing array entries. The check that matters is that every referenced resource resolves at compile time. A quick manual check should confirm the dialog still inflates and shows the color grid.